The search page model is still wired to the old session interface in the `searchresult` package. That package sits outside the app's own search-result code, and the rest of the search page is moving off it. The page model should work against the app-level backend abstraction for both its local and remote searches. It should keep relaying "started" and "finished" events to its listeners in the same order as today. When the page is destroyed, it should stop listening to its active search without shutting that search down. Until this is done, the page stays tied to a contract that is being retired.

Today `SearchPageModelImpl` holds three references typed as `SearchSession`: the active, local and remote searches. It implements `SearchSession.Listener` and receives `notifySearchStarted` and `notifySearchFinished`, which it forwards through `fireStartedListeners` and `fireFinishedListeners`. Both search entry points follow the same switch pattern. They cancel the current session, detach its listener by setting it to null, then point `activeSearch` at the local or the remote session. `destroy` clears the listeners, destroys the query filter, and calls `release()` on the active session.

The need is to move the model onto `app.searchresult.SearchPageBackend` and its `Listener`. I will retype the fields, the constructor parameters and the two `newSearchModel` locals, swap the import, and update the class comment. The backend's listener callbacks are named `notifyStateChanged` and `notifyResultsChanged`, so I rename the two relay methods to match. I keep the mapping as it is: state changes still fire the started listeners, and result changes still fire the finished listeners. I could keep the old names and add thin adapters, but that leaves two vocabularies for the same events. Since this class is the listener, it is simpler for it to implement the backend contract directly.

The behavioural change is in `destroy`. Calling `release()` lets the page tear down a backend it did not create; both backends arrive through the constructor. I will have it call `clearListener()` on the active search instead, so the page only detaches itself. Whoever constructs the backends is then probably responsible for releasing them, and that call site still needs a look so nothing leaks. The switch logic in `runSearch` and the refined-search path keeps using `cancel()` and `setListener(null)`. I need to confirm the backend interface offers those with the same meaning, along with `setListener` for attaching.

Other files must follow. Whatever builds `SearchPageModelImpl` has to pass backends, and any code or tests that call `notifySearchStarted` or `notifySearchFinished` on this model need the new names. A test should check three things. `notifyStateChanged` reaches every registered listener as a started event, and `notifyResultsChanged` reaches them as a finished event, in insertion order. Switching from local to remote cancels and detaches the previous backend before the new one becomes active. `destroy` clears the active backend's listener and never releases it, and a callback fired during teardown reaches no listener.